After a successful Alipay or WeChat payment, the payment success screen can open twice: once straight away and again when the pay screen comes back to the front. Amounts sent to the server can also be off by a cent. Converting a price such as "0.29" yuan to cents can yield 28 instead of 29, and the payable shown after a coupon can carry floating-point noise. Each successful payment should open the success screen exactly once. Every amount sent or shown should be exact to the cent, because users and the server see these figures.

On an Alipay result of "9000", the handler sets isAliPaySuccess to true and, if the activity is not finishing, starts PaySuccessActivity with the orderId. The WeChat path does the same when it receives the "wxpay_success_info" event, using isWxPaySuccess and the order id from the event hint. The comment says onResume consumes these flags and opens the success screen when the activity returns to the front. So a success that is already handled directly leaves its flag set, and the next onResume opens the success screen a second time.

I want each success handled once. Either the direct start or onResume should open the screen, never both. The simplest change is to clear the flag in the same branch that opens the screen. If the activity is finishing, the flag stays set and onResume remains the fallback, so that behaviour does not change. I prefer this to removing the direct start, because the immediate screen is what users expect. I also prefer it to changing onResume, which I would have to check for other callers of the flags. I am rewording the Alipay comment to match the new behaviour.

The second problem is how money is converted. Several places parse a yuan string with Double.parseDouble and multiply by 100. The help-pay request casts that result to int. The order request wraps the double's string form in a BigDecimal and rounds down. Both break on values that are not exact in binary. 0.29 times 100 comes out just below 29, so truncation sends 28. The same happens to "amount", which is built from payCount_et. The coupon path also subtracts two doubles to get truePay, which can produce values like 0.19999999999999998.

The existing code already reaches for BigDecimal, so I will build it from the original string and shift the decimal point with movePointRight(2). For "payCount" and "amount" I keep the existing round-down to scale 0. For help-pay I use intValue, which still truncates any fraction. For truePay I subtract the coupon, already set to two decimal places with ROUND_DOWN, from new BigDecimal(payMoneyS) and only convert to double at the end. The truePay < 0.01 check stays as it is. The documented examples still hold: "20" becomes "2000", "25.00" becomes "2500", and price 30 with a 5.00 coupon gives 25.00.

There is one behavioural difference. Double.parseDouble trims surrounding whitespace and accepts "NaN" and "Infinity". BigDecimal's string constructor accepts neither, and both constructors throw on empty input. I still need to check that payCount, payCount_et and payMoneyS come from text fields or labels without stray spaces or currency symbols. tv_trueCount in particular must hold a bare number. The coupon discount is still computed as a double from the hint divided by 100 and then passed through a string into BigDecimal. That part is left alone and probably deserves a separate look.

Tests should cover the cents conversions: "0.29" to "29", "19.99" to "1999", "20" to "2000" and "25.00" to "2500", on both request paths. They should check that truePay for a price and coupon pair such as 0.3 and 0.10 is exactly 0.2, and that a full-cover coupon still takes the under-0.01 branch. For the flags, they should check that a success result followed by onResume starts PaySuccessActivity once for Alipay and once for WeChat. They should also check that when the activity is finishing, the flag remains set.